Browsing station lists on the car screen misbehaves. Each time a list is opened, the stations from every list browsed earlier come back along with the new ones, so the lists grow and repeat themselves. Favicons also fail to appear, because the car cannot load web image addresses, and the observer that turns stations into car items no longer fits the surrounding Auto helper code. Each browsed list should show only its own stations, capped at 200 as today. Favicons should load through the app's image content provider, and the results should reach the browser callback properly.

Today `StationListObserver.onChanged` appends up to 200 stations to `AutoSearchHelper.recentStations` and then builds a media item for every entry in that list. Nothing ever clears it, so a second browse returns the first list plus the second, and so on. Search, which probably draws on `recentStations`, also sees this growing pile. I want `recentStations` to hold only the most recently browsed list, so I clear it before adding. The 200 cap and the null-list path, which sends a null result, stay as they are. So does the observer removing itself after the first emission.

The description is built with the positional `MediaDescriptionCompat` constructor. That constructor probably is not public, and passing several nulls by position is easy to get wrong. `MediaDescriptionCompat.Builder` states the same fields by name: the uuid as media id, the name as title, the country as subtitle, and the icon. For the icon, the old call to `AutoImageProvider.instance.provide` no longer matches the provider. The provider is now a `ContentProvider` whose static `getProviderUri` wraps the favicon URL in a content URI. On first open, the provider downloads the image into the cache. Stations without a favicon keep the bundled default drawable's android.resource URI.

Other code has to agree with this. `cachedStations` is now a list of `MediaBrowserCompat.MediaItem`, so adding `mediaItems` to it type-checks. The helper's new mapping functions hand `BrowserResult` to this observer, so I deliver results through `onResult` instead of `sendResult`. I still need to check that the `BrowserResult` type declares that method, and that the provider is registered in the manifest under its authority. A test should observe two different lists one after another. The second result, and `recentStations` afterwards, should contain only the second list. It should also check that a list over 200 stations is cut to 200, that favicon icons come out as content URIs under the provider's authority, and that a null list yields a null result.